Saving an account group to the server fails silently. When the server rejects the save or the connection breaks, the code only prints a message, so callers think the save worked. After a successful model-id update, the object also still holds the old id. Failures should reach the caller, and the in-memory id should match the server.

In the model-id update method, I call SavableUtil.updateSmallBlobToServer with newModelId and print the row count, but the field modelId is never reassigned. Later saves keyed on modelId would probably target the stale id. So I set modelId to newModelId once the update returns. In the save-over-URL method, I write the data and modelId to an ObjectOutputStream and then open the ObjectInputStream on the response without flushing. Buffered bytes may never reach the server before I block on the read, so I flush first.

For errors, the non-"true" branch only prints "fail:" plus the server's message, and the catch block just calls printStackTrace. Both swallow the failure. I make the else branch throw an IOException with that message, and I rethrow from the catch as an IOException wrapping ex.toString(). I keep printStackTrace there. The finally block still runs for cleanup.

Callers and the method signature probably need to declare or handle IOException, and I need to check that. A test should show that a "false" response and a broken stream both raise an exception, and that modelId changes after an update.